The mood chip loader lives outside the main view model file as an extension on MusicViewModel, and it should keep working as track search is reorganised on the repository side. Picking a chip must still fill the quick selections with matching tracks.

Today selectMoodChipResults maps the chosen mood to a search query, with a fallback of "$mood exitos nuevas canciones", and calls repository.searchTracks. On success it checks that the list is not empty and that _selectedMoodChip still equals the mood. Only then does it put the first four tracks into _quickSelections. Track search is becoming a top-level extension in the data.repository package. It is probably split out of MusicRepository so the view model's search, trending and genre paths can share it. So this caller has to import it and call runSearchTracks. I prefer that to keeping a forwarding member on the repository, which would leave two ways to search.

Because this function is an extension in its own file, it can only reach view model members that are not private. So repository, _selectedMoodChip and the other flows it uses have to become internal in MusicViewModel. The new search must still return a Result of tracks, or onSuccess breaks. A test should pin down two things. A stale mood result must not overwrite selections after the user switches chips. An empty result must leave the selections as they are.